When SDK initialisation ends with a non-zero result code, calling login never reports anything. It keeps retrying in the background, so the game waits forever. Login should instead fail right away with "登录失败" and code -2 once init has finished unsuccessfully.

Today login calls mIGPApi.login only when inited is true. Otherwise it posts message 1000 on mHandler with a one-second delay and tries again. inited is set only when the init observer sees result code 0. Codes 2 and 3 are only logged, so initOnFinish is never called and inited stays false. After a failed init, every login therefore becomes an endless retry loop, and loginOnFinish is never called. The empty app key case probably ends up here too, with the SDK reporting a non-zero code.

I will record in a boolean whether init finished with a non-zero code, and set it from result.mInitErrCode in the init observer. A later successful result then clears it. While init is still pending, login keeps the delayed retry. Once init has failed, login calls mBack.loginOnFinish("登录失败", -2). That matches the failure that reLogin already produces in this scenario, according to the existing test. I am not calling initOnFinish for codes 2 and 3, because that would change what init reports, and the test expects no init callback. A retry cap would only delay the same failure by an arbitrary amount. The test should call login and then reLogin with an empty app key and expect two "login 登录失败 -2" entries.